The slideshow wallpaper can freeze the home screen. When a new set of pictures loads, the fly-in keeps drawing until loading finishes, and with a large collection that can take minutes. The launcher becomes unresponsive during that time and can end in an "app not responding" dialog. A picture that fails to decode can also crash the wallpaper, because the layout then has fewer tiles than it expects. Loading should never stall the phone, a bad picture should only leave its tile black, and the wallpaper should clean up after itself when it is removed.

Today `drawHandler` is a plain `new Handler()` created inside the engine, so it runs on the main looper. The draw path sets `randState = true` and then loops, drawing about every 100 ms until the loader thread clears the flag. For the whole load, that loop occupies the thread the system also uses to deliver touch, visibility and surface callbacks to the engine. With many pictures the wait runs long, and the launcher appears hung.

There is a second problem in how state crosses threads. `randState`, `initState` and `threadState` are plain booleans that the main thread, the loader thread and the drawing code all read and write. Without `volatile`, the spinning loop is not guaranteed to see the loader's write, so in principle it could spin forever. `bitmapList` is an unsynchronized `ArrayList` that the loader adds to while the draw code reads it. I'm making the flags volatile and wrapping the list in `Collections.synchronizedList`. Each `get` is then atomic, which is all the tile drawing needs. The code that recycles the tiles and empties the list after drawing probably iterates the list, and that still needs a look to see whether it must hold the list's lock.

To free the main thread, I'm moving the draw handler onto its own `HandlerThread`. The loop already exists and works; what matters is where it runs. Rewriting it as a series of delayed messages would also avoid blocking, but it would restructure the fly-in and its timing for no extra benefit. I declare the thread before the handler and start it in an instance initializer. Field initializers run in textual order, so the thread is started when `new Handler(drawThread.getLooper())` runs, and `getLooper` waits for its looper. The engine then quits the thread in a new `onDestroy` override. `quit()` drops any pending messages, but it cannot stop a loop already running inside `handleMessage`. That loop still ends only when `randState` goes false, so I should check that the loader always clears the flag, including when the engine is destroyed mid-load. The other handler just above `drawHandler` probably stays on the main thread, and anything it shares with the draw thread needs the same scrutiny.

On the crash: the `switch (type)` in the tile layout calls `bitmapList.get(n)` for a fixed number of tiles per type. If a picture failed to decode, the list is shorter and `get` throws `IndexOutOfBoundsException`. I'm catching that exception around the switch only, not around the whole canvas block. Tiles drawn before the failure stay, the missing ones stay black from `drawColor(Color.BLACK)`, and the code after the switch still runs. That code posts the canvas and recycles and clears the list, so the next load starts empty as the loader loop expects. Checking `bitmapList.size()` for each case would be wordier and racy against the loader. The catch is narrow enough, but it must not grow to hide other faults.

Drawing off the main thread is normal for wallpapers; `SurfaceHolder.lockCanvas` is meant for worker threads. I still need to confirm that nothing in the draw path touches view or UI objects that require the main thread.

A test should pin three things. A draw request must not run on the main looper, so the main thread stays free while `randState` is true. A layout type with fewer loaded bitmaps than tiles must draw without throwing and leave the list empty afterward. Destroying the engine must quit the draw thread's looper.